The fast-login, register and reset-password tests open MainActivity directly, so they skip the real launcher path through the splash screen. Each one also has to clear by hand a login left behind by an earlier test in the same JVM. These tests should start the app the way a user does, with no saved login, and reach the login screen reliably whatever ran before them.

Right now FastLoginTest, RegisterTest and ResetPasswordTest each call UserManager.getInstance().logout2() and then Robolectric.buildActivity(MainActivity.class).setup(). That starts MainActivity on its own, not through SplashActivity. AppRun already knows how to launch: its logged-in start builds SplashActivity and follows the activities until it reaches a MainActivity, then waits for MainFragment. The logged-out case needs the same launch, with a different screen to wait for. So I'll split the launch loop out into a private launch() helper that returns the MainActivity. The logged-in start then waits for MainFragment. A new startLoggedOut() makes sure TestServer is up, calls logout2 and waits for LoginFragment.

Because clearing the login now lives in one place, I can drop the logout2 calls and the unused imports from the three tests. StartAndLoginTest's own logout2 call and its import can probably go as well, but its launch still needs a look to confirm nothing there depends on that call. The TestServer doc comment should also be corrected: the server is per test JVM, meaning one test class, not the whole run. Each test should still show the login fragment after startup, even if a login was saved earlier.